Several screens, including the calendar, fetch their data only from onResume, which may run before the page's views are bound. On first open the reminds can fail to show or touch unbound views. The first load should wait until the page is built, and returning to the screen should still refresh.

Today CalendarActivity sets currentDate to today and calls loadReminds(currentDate) on every onResume, the first one included. The load fills views such as tvDate, which are probably bound in the base class's setup before initData runs. If onResume can run before that, the first fetch works against views that are still null. The same pattern is in SleepActivity, AppraiseActivity, HeartRateActivity and the other screens, and all of them should get the same fix.

I'll make initData responsible for the first load, right after tvDate is set and setupCalendar runs. onResume will only reload when a bound view, tvDate here, is non-null, and I'm choosing that check over a separate "loaded" flag. I still need to check the order in BaseActivity. If initData always finishes before the first onResume, a first open fetches twice, which is harmless. onResume keeps reloading today's date, not the last one the user selected. A test should open the screen fresh and see today's reminds without errors, then return from CalendarRemindActivity and see the list reloaded.